The signature activity and the single-input helpers are harder to read than they need to be. Colours are written as raw hex values. The number 4, meaning the text length of one character's image span, is repeated in several classes. JPEG quality 100 is hard-coded in more than one place. In the activity, a redundant local variable wraps the input API, and an import is left unused. Several locals also have vague names. The goal is cleaner code that states its intent and behaves exactly as before, so these shared values can't drift apart later.

In the activity's onCreate, the double-view branch sets the outer layout background to 0xFF888888 and the signature view background to 0xFFFFFFFF. Those values are the same as the framework constants Color.GRAY and Color.WHITE, so I can name them instead without any visual change. In the single-input branch, the code assigns singleInputApi to a final local called inputApi, typed as BJCAAnySignISingleInputApi. It then calls showSignatureDialog, getMySingleView and setOnConfirmListener through that local. Nothing captures the local in a closure, so the alias adds nothing. I'll call the methods on singleInputApi directly. Once I do, the BJCAAnySignISingleInputApi import is unused and can go, and the Color import comes in.

The larger cleanup is elsewhere. ConfirmClickListener, CameraHandler, BackClickListener and InputTimeUpListener all divide a cursor offset or text length by a literal 4 to get a slot index. That 4 is the length of one character's span in the customized edit text. Since the edit text owns that layout, the constant belongs on BJCAAnySignCustomizedEditText as SEGMENT_LENGTH, and every division will refer to it. Putting it on BJCAAnySignAbsSingleInputApi would be an option, but the segment length is a property of the text, not of the API. The JPEG quality of 100 used in FaceCheckState and FaceDetectTask becomes BJCAAnySignAbsSingleInputApi.JPEG_QUALITY, since both already reach through that class.

While I'm in those files I'll rename some locals: image becomes expected in CameraHandler, because it holds the expected character and not an image. In FaceDetectTask, o becomes result and cache becomes jpeg. In ConfirmClickListener I'll drop the temporary Editable and length and read the length inline. That also removes the Editable import.

None of this should change behaviour. Integer division by the constant has to give the same result as division by 4, so the constant must be exactly 4. The inline length has to read the same getEditableText().length(). A test should pin the slot math: with the 4-character segment the comments describe, cursor offset 8 maps to slot 2, and 12 characters count as 3 against the name length. It should also check that the double view still shows grey and white backgrounds, and that the single-input dialog still shows and wires its confirm listener. I still need to search the other files for any remaining literal 4 or 100 tied to these meanings.